In the points-shop list, a row recycled for a gift that fails the adapter's display condition keeps the previous gift's title, description, cost and image. The result is stale, misleading entries. Rows that show nothing for a gift should be blanked, with no leftover text or picture.

In RecAdapter_tienda_puntos.onBindViewHolder, the branch that fills a row sets titleView, descriptionView and costView and starts a Picasso load into imageView. When that condition fails, nothing touches the holder. A fresh row stays empty, but a recycled MyViewHolder keeps whatever it last showed, including the earlier gift's picture. I plan an else branch that clears the three text views and loads a null path through Picasso. Simply calling setImageDrawable(null) would probably leave an earlier Picasso request on that ImageView able to finish later and put the old image back. Loading null through Picasso should cancel that request and clear the view, though I still need to check that Picasso treats a null path this way.

The existing ListsTest already has position 2 bind with an empty cost. I extend it so the row at position 0 waits until its image has loaded, then rebinds the same holder to position 2. The test asserts that titleView and costView are empty and that the ImageView's drawable is null. That pins down the recycling case directly rather than relying on scrolling.